The Robolectric test classes for the retailer app each carry their own copies of the same plumbing: a saved login token and hand-built request bodies for calling the fake back end, scroll-and-find code for RecyclerView rows, a TemporaryFolder plus external-storage setup for PDF exports, PDF text extraction, notification lookup, and a date-picker driver. The item quantity tests are one of the worst cases. The copies drift apart and hide what each test is checking. Each test should read as the user journey it covers, and the shared mechanics should live in one place and behave the same in every test.

Today the item quantity test keeps a `token` from `login()` and builds its own request bodies in a private `body(...)` helper that sets Token, OperationType SELECT, PageSize 100 and any extra keys. It uses that helper to call `backend.handle` for the dashboard page size, for item quantities and for the count of credit/debit rows. `quantityAtBackEnd` walks the ItemQuantityOperation data to find an item by name. It has its own `TemporaryFolder` rule and points `ShadowEnvironment` at it. It opens the exported PDF with `PdfReader` and `PdfTextExtractor`. It reads notifications through `NotificationManager` and `shadowOf`. It also has a long `pickDate` that toggles the Material picker into text input and converts dd-MM-yyyy to MM/dd/yyyy. The outstanding and retailer-to-FOS tests hold near copies of much of this, which is why I'm pulling it into `AppTestBase`.

The base class gets the shared pieces. It gets the `TemporaryFolder` rule and `deviceStorage()` to set up storage. `writtenPdf(storage)` returns the file name and the first page's text, which is why the test reads `pdf[0]` for the name and `pdf[1]` for the text. `notifications()` returns the posted notifications, and `dashboard()` makes the dashboard call. `select(...)` and `rowWhere(...)` query the back end with the session token the base already holds. It also gets `holder(rv, position)`, `click(view)`, `opened(activity, Class)` and `waitForText(...)`. `pickDate` probably moves there too, since the base now imports the picker, EditText and date-time types it needs, and the filter tests here still drive dates. `waitUntil` becomes a thin wrapper over an `idleUntil` with a deadline, and `idleFor` reuses it. With that in place the test drops the token field, the rule, the body builder and every import they needed.

I prefer helpers on the base class to a shared utility class, because they need the static `backend`, the logged-in session and the JUnit rule, all of which already live on `AppTestBase`. I keep `itemRow`, `openReport`, `openEdit`, `openFilter` and `statementRows` local. They know this screen's binding types, and they now just call the generic helpers.

`openStatement` changes shape. It used to open the report itself, and the first test repeated the View click and checked the next started activity's class by hand. Now the caller passes the report, so the view-all test and the credit/debit test can reuse one they already have, and the class check lives in `opened`. The scroll-to-19 step and the wait for more than `position` items stay in place for rows past the first page. `quantityAtBackEnd` becomes static over `rowWhere`. I need to check that `rowWhere` fails clearly when no row matches, as the old AssertionError did. `openEdit` and `openFilter` switch from performClick plus `idleFor(100)` to `click`. That only holds if `click` idles at least as long.

Some edge cases need care. The PDF file name is still encoded with `Uri.encode` when compared with the notification's content URI, so `writtenPdf` must return the bare file name and not a path. The old test asserted exactly one PDF in the Reports folder. The new helper should keep that, or a stale file could be picked up. `select("ItemCrDrOperation", "ItemId", "25")` must default PageSize high enough that the count of one is not capped. The old body used 100. The dashboard page size saved in the `@Before` must come from the same reply as before.

The tests themselves should keep pinning the same behaviour. Those are the 20-row first page and the toolbar title, the debit/credit statement rows, the date filter that exports a four-row PDF whose table lines match the screen, and the notification title and provider URI. They also cover the server's refusal messages leaving the quantity at 179 with one ledger row, and apply sending nothing without both dates. The other test classes need the same rewrite so the removed copies don't linger.